In the trends list, recycled rows sometimes keep the image from an earlier item when the new item has no image. A highlight animation can also overlap an older one when it starts again. Each row should show only its own data, and each highlight should start from a clean state.

The view is reused across items. In the bind method, iv_image is only touched when there is a parsable URI to load. When the current item has no image, the previous drawable stays, so stale pictures show up on rows that should have none. The fix is to clear it with setImageDrawable(null) in the else branch, which covers the case where no image is provided. The parse-null case inside the if branch still leaves the old image. I should probably check whether that one matters too. Hiding the view is another option, but the existing code never changes iv_image's visibility, so clearing is the smaller change.

For the highlight, the early-return path already calls resetAnimation(), but the path that builds a new AnimatorSet does not. A running background animation can then fight the new one. Calling resetAnimation() before building the set cancels any old state first. I still need to confirm that resetAnimation cancels a running animator and not just the color. Tests should bind an item with an image and then one without, and check that the drawable is null. They should also trigger the highlight twice and check that only one animator runs.